The activities and views that look up their child views through lazy property delegates build those delegates with `ld.a(...)` and then read them by casting to `k.e_2` and calling `a(...)`. Those names say nothing about what they do, and the cast ties every getter to one concrete delegate class. Each getter is also three lines of boilerplate. I want these screens, starting with the after-share activity, to bind views through the clearly named kotterknife helper and to read them through the standard `ReadOnlyProperty` interface. That makes the code readable and keeps it from breaking if the delegate implementation changes.

Today `AfterShareActivity` creates `viewDelegate` with `ld.a(this, R.id.after_share_view)`, a call whose purpose I can't tell from its name. Reads happen in two places: the static `getView2` and `onStart`. Each copies the field into a local, fetches `properties[0]` into another local, casts the delegate to `e_2`, and calls `a(...)` with the activity and that property. The field is already declared as `ReadOnlyProperty`, so the downcast isn't needed. The interface's own `getValue(thisRef, property)` does the same job without naming a concrete class. The same pattern repeats in `SuggestionActivity`, `SuggestionView`, `RecordActivity` and `RecordView`, so I'm changing them all the same way.

For construction I'm using kotterknife's `bindView`, statically imported, which returns a lazy `ReadOnlyProperty` for an id. It probably does what `ld.a` did: it resolves the view on first access, which is why the field comment requires `setContentView` in `onCreate` to run first. I still need to check that `bindView` has overloads for both `Activity` and `View` receivers, since the views pass `this` as a layout. I'm not keeping a thin wrapper around `ld.a` under a nicer name, because that would preserve the dependency on an unclear class. Once nothing references `ld` or `e_2`, I drop their imports in each file. The `KProperty` import may still be needed for the `properties` array declarations, so I'll leave it alone.

The property index is the edge case that matters. Each getter must keep passing the same element, `properties[0]` here and indices 0 through 5 in the record view, because the delegated-property arrays are order-sensitive. Behaviour should be unchanged. A test should start `AfterShareActivity` and confirm that `getView2` returns the `AfterShareView` inflated under `after_share_view`, and that repeated calls return the same instance. It should also check that `onStart` still subscribes to the back event through the shared event stream.